The user menu and toolbar code is full of throwaway local variables that only hold a field or an argument for a single use. This makes simple calls harder to read. Inline these single-use locals so the code reads directly, without changing behaviour.

In OpenUserMenuAction, the invoke body copies this.presenter into a local userMenuPresenter. It then builds a PresentUserMenuAction into another local, and only afterwards passes both into BuildersKt.launch on the presenter's coroutineScope. The action local is read once and the presenter local is read twice, so they add names without adding meaning. I can fold them into one launch call that reads this.presenter.coroutineScope and constructs the PresentUserMenuAction inline, with the same arguments: the presenter, responseData, this.userMenu and null.

One edge case needs checking. The old code read this.presenter once and the new code reads it twice. That is equivalent only if the field cannot change between the two reads. It probably cannot, because the field looks assigned at construction, but I should confirm that. Nearby files have the same pattern (UrlTitleMapper, MenuIconTarget, NavigationBindEffect, UserMenuViewModel, ToolbarBindingAdapters), so I am tidying them together. For ToolbarBindingAdapters this also means dropping the now-unused Context import. A test should confirm that opening the user menu still launches the presentation action with the same presenter, data and menu.